The Facebook login callback does not report the outcome to the auth screen properly. For the auth fragment it calls a method named `i` on the auth live data, which is unclear and probably not a real setter. Cancel, error and success results should reach the fragment's view model as regular live data values, so the UI reacts to each outcome.

When the target is an AuthFragment, FacebookLoginCallback runs on it and passes each result to viewModel.authLiveData through a method called `i`. Cancel sends AuthCancel with 3001, error sends AuthError with 3002, and success sends AuthSuccess with a map holding the token, all tagged AUTH_TYPE_FACEBOOK. It is unclear what `i` is. The intent is clearly to post the value, so I will call setValue in all three branches. Other listener classes are being pointed at the real fragment and view model members in the same way.

I choose setValue over postValue because Facebook callbacks probably arrive on the main thread. That still needs a check, since setValue throws off the main thread. The payloads and codes stay the same. A test should drive each callback path on an AuthFragment target. It should then check that authLiveData holds the right type, code, auth type and, for success, the "token" entry.